The mine tab shows the user's profile and counts from user/getUserInfo, but it does not show the user's own invite code. Users need to see their code there so they can pass it on to others. The code shown should be exactly the one the server returns as recommend_id, labelled "邀请码：".

The mine tab already fills the nickname and fan count from user/getUserInfo, and MineTabTest waits for those before it taps the gold entry into the wallet. The server also returns recommend_id, but nothing on the mine screen shows it. Elsewhere recommend_id seems to have been mixed up with the inviter. The input-invite flow used to submit the inviter's id as the code and then expected the user's recommend_id to become that value. The server now keeps inviter_id apart from the user's own recommend_id, so recommend_id really is the user's code and can be shown as such. The mine layout needs a text view, main_tv_mine_invite_code, which the fragment fills from the loaded User with the "邀请码：" prefix.

In the test, I will read recommend_id straight from the server record through MineSetup.user(), not from the app. I will assert that it is non-empty, so an empty code cannot pass as an empty label. Then I check the view text against "邀请码：" plus that code, right after the profile loads and before the wallet step.